The dragon egg renderer test in DabloonModTest is noisier than it needs to be. It pulls in the DragoneggEntity class and a wildcard import of the renderer.entity package only to build an explicitly typed provider cast, and then checks the renderer's class in a separate assertion. The test should keep verifying the same things with less ceremony: the entity has attributes, its renderer is a DragoneggRenderer, and that renderer's texture resource exists.

Today dragoneggSpawnsAndRendersWithItsModelAndTexture takes the provider from ForgeStart.RENDERERS.renderers and casts it to EntityRendererProvider<DragoneggEntity> before calling m_174009_ with a new context built from ForgeStart.LAYERS.layers. It then uses assertInstanceOf to check for DragoneggRenderer. That generic cast is the only reason the test imports DragoneggEntity, and probably the only reason it uses the wildcard import of net.minecraft.client.renderer.entity.*. I want to call m_174009_ on the map value directly and cast the result to DragoneggRenderer. A wrong renderer type would still fail, but now as a ClassCastException instead of an assertInstanceOf failure. With that, I can drop the DragoneggEntity import and narrow the wildcard to EntityRendererProvider, which the test still needs for its Context.

This only compiles if the map value type exposes m_174009_ without a cast, and if texture lookup through m_5478_ with an entity from type.m_20615_(OVERWORLD) still typechecks against DragoneggRenderer. I still need to look at the declared types of the ForgeStart renderer registry to confirm that. The attributes check and the resource lookup from the texture's namespace and path stay exactly as they are, so the test continues to pin down all three behaviours.